CitySelectFragment no longer fits the project's current fragment and presenter setup. Other fragments have moved to BaseFragment2 and use the renamed view callbacks showError and hideLoading, but this screen still extends AppBaseFragment, injects CitySelectPresenter, and implements showToast and showContent. The city picker should build and behave like its neighbours again, without its own leftover wiring.

Right now the fragment extends AppBaseFragment, injects a CitySelectPresenter through CityComponent, and implements CityView with showToast, which pops a short toast through ToastUtils, and showContent, which puts msvContent into the content state. The neighbouring screens have moved on. ShoppingCartFragment extends BaseFragment2, and CategoryFragment has renamed its callbacks to showError(String) and hideLoading. CityView is probably being renamed the same way, so this class's overrides would stop matching. I'll switch the base class to BaseFragment2, inject CityListPresenter2 instead, and rename the two overrides. Their bodies stay the same: the message still goes to a short toast, and hiding the loading state still shows the content view.

Other code still needs a look. CityComponent's inject target and its provider must supply CityListPresenter2. I need to check that BaseFragment2 still offers getComponent and whatever lifecycle hooks this fragment overrides. The presenter must call showError and hideLoading where it used to call showToast and showContent. A test should confirm that a presenter error shows the toast text and that finishing a load moves msvContent to VIEW_STATE_CONTENT.